The image pager's Glide load listener is written against unclear one-letter names (`com.bumptech.glide.request.g` and `request.a.p`) rather than Glide's public `RequestListener` and `Target`. These names are hard to read and probably do not resolve against the Glide library the project builds with. The listener should use Glide's real public types so the code builds and is readable. Image loading and fade-in must behave exactly as before.

Right now the pager builds each page by inflating `act_store_detail_viewpage_item` and handing the `CustomImageView` to `ImageLoadFactory.getLoad().loadImageFadeAway`. It passes an anonymous listener typed as `g<Drawable>`. The `onLoadFailed` and `onResourceReady` callbacks both take a `p<Drawable>` target and both return false, so Glide still applies the result to the view itself. It is unclear what `g` and `p` are meant to be. Their shapes match `RequestListener` and `Target`, so I am switching the imports and signatures to those names. The return values stay false so the behaviour is unchanged.

The same problem appears across the codebase, so this is one pass rather than a local fix. `GalleryActivityForGlide` has the same listener, and the Kotlin and Java targets extending `e` with `f` transitions need to become `CustomTarget` and `Transition`. The okhttp `e` return types in the API classes need to become `Call`. I still need to check two things: that `loadImageFadeAway`'s parameter type accepts `RequestListener<Drawable>`, and that the callback parameter order matches the Glide version in use. The main test is that the module compiles. Beyond that, a page image should still fade in, and a failed URL should still fall back to Glide's own placeholder handling, because the listener does not consume either event.